Several of the app's Robolectric test classes each carry their own copies of the same small helpers: running a service the app has started, listing backend requests made since a point, waiting for a dialog that shows a given text, reading a dialog's text, and running a blocking call off the main thread. The copies drift apart. PushTest's off-main helper also blocks the main looper while it waits. Static state in the app's base activity also carries over from one test to the next. I want these helpers shared in one place and that state cleared between tests.

StandInHost is already the shared harness. It resets static app state such as LoginRequest, StillAliveService and NetworkMonitor fields between tests. It runs the main looper until a condition holds through waitFor, and it collects the shown text under an activity or a view. The per-test helpers grew around it instead of in it. AccountsTest has its own runStarted, since and waitForDialog, plus a dialog text helper. EyesScreenTest has since, waitForDialog and a runStartedCommandService. PushTest has offMain and its own requestsSince. I want one copy of each here so the tests read the same and behave the same.

The off-main helper matters most. PushTest's version starts a thread and then joins it. That parks the test thread, which is also the thread that runs the main looper. If the background call waits on anything posted to the main thread, it never finishes. I want to wrap the call in a FutureTask, start it on a new thread, and let waitFor idle the main looper until the task is done, with a 20000 ms limit. task.get then returns the value. One difference remains: a failure now arrives wrapped in an ExecutionException, not rethrown as is. Callers that check for a particular exception type probably need a look.

For running started services, I will pull the next started service off the application's shadow repeatedly. Intents for other service classes are dropped. The first intent whose component class name matches is built, created and given one startCommand. If the queue runs out, it fails with an AssertionError naming the service. Dropping the earlier intents is deliberate, since a test only cares about the service it names. But a test that wants two different services must ask for them in the order they were started. I will state that in the doc comment. CommandService fits this too, so EyesScreenTest's special case can go.

requestsSince takes a count of requests as the mark and returns the tail from there. It uses subList on the backend's list. If that list is live rather than a copy, the view could misbehave once more requests arrive. That still needs a look in StandInBackend. The callers here only read it right away, inside a waitFor condition or an assertion.

For dialogs, I will add a shownText overload that reads a dialog's decor view. waitForDialog scans ShadowDialog's shown dialogs from the newest back. It takes the first one that is still showing and whose text contains the wanted string. It takes the time-out as a parameter, because AccountsTest passes its WAIT and EyesScreenTest uses 10000. Checking isShowing keeps a dismissed dialog with the same text from being returned. Scanning from the newest picks the current prompt when an older one lingers.

The reset also needs BaseActivity's isFirstFocus set back to true and currentActivity set to null. Otherwise a later test sees the previous test's activity and skips its first-focus path. Then the three test classes switch to the shared helpers and drop their private copies and the imports those copies used. The existing tests already pin down the behaviour. Registration and push still reach PUT /AppInstance, the command cancel still sends DELETE /Command, and the offline and confirm dialogs are found by text. They should pass unchanged, including when run together in one process.